NetworkStabilityHelper still declares the country-line speed endpoint from getClbSpeedIpPort as an IpPortInfo. Other callers of that method, such as CapCapture, now use SpeedIpPort. This helper needs to use the same type so the project compiles and stays consistent with those callers.

When proxyIndex is 0, NetworkStabilityHelper builds a key chain from the current game's gameId: first the recommended CLB key, then the user-selected key. It passes that chain to AccCountryLineManager.getClbSpeedIpPort. It stores the result in a local typed IpPortInfo and, if that is non-null, takes getIp() from it. Otherwise it falls back to the config's IP and port. CapCapture now stores the same call's result as SpeedIpPort, so the method probably returns that type now. That leaves this declaration stale and likely a compile error.

The simplest fix is to retype the local as SpeedIpPort and leave the surrounding logic alone. I would add an import only if this file's package differs from the one CapCapture imports. I assume SpeedIpPort has the accessors this code already calls, such as getIp(), but I still need to check that, along with any other callers still using the old type. A test should pin down both paths: a non-null result supplies the speed IP, and a null result falls back to the config values.